Many screens repeat the same boilerplate: a private CompositeDisposable field and a teardown override that clears it (fragments, in onDestroyView) or disposes it (activities, in onDestroy). Requests should still be cancelled when a screen or its view goes away, without each screen carrying this copy.

ShopHomeFragment holds its own private final CompositeDisposable and clears it in onDestroyView before calling super. The same pattern appears in ShopAllGoodsFragment, RedEnvelopeFragment, CollectFragment, AuctionRiseDetailInfoFragment and several activities, which dispose theirs in onDestroy instead. Teardown is copied by hand, and a screen that forgets it leaks subscriptions. I want that lifecycle handling in one place, probably in BaseFragment and BaseActivity, so each subclass only adds its requests and drops its field, import and override.

The distinction has to survive. A fragment's view can be destroyed and created again while the fragment instance lives on, so the container must be cleared, not disposed, in onDestroyView; otherwise later additions are silently dropped. Activities can dispose in onDestroy. Any remaining add calls in these classes now have to resolve against the inherited container, and other subclasses still need a look. A test should show that a pending request is cancelled after onDestroyView and that a re-created view can subscribe again.